The display screen should work when it is opened directly, for example after the process restarts, without the main screen having run first. Today it may not load the right dev or prod kiosk page then. WebView content debugging should be on only in debuggable builds, not in release builds.

Right now `DisplayActivity.onCreate` reads the `KIOSK_ID` extra and finishes if it is missing. Otherwise it builds a WebView whose URL probably comes from `AppConfig`. As far as I can tell, `AppConfig` only gets initialized from the main screen. A direct launch of this activity therefore depends on state it never sets up itself. I'll call `AppConfig.init(applicationContext)` right after `super.onCreate` in `onCreate`, before the `KIOSK_ID` check. I use the application context so no activity is held. I still need to confirm that `init` is cheap and safe to call again when the main screen has already run it.

The WebView also calls `setWebContentsDebuggingEnabled(true)` unconditionally. I'll pass whether `applicationInfo.flags` has `FLAG_DEBUGGABLE` set. I prefer this to `BuildConfig.DEBUG` because it follows the packaged app's actual debuggable flag and does not depend on build-config generation.

For tests, the display test should no longer call `main()` first. It should still load the dev URL for `uid-1`, and the prod URL after `devMode(false)`.